The genres adapter builds its books-section rows with a child-view lookup helper from an unrelated package. It then wraps the layout in a binding class whose name is unclear and which lives under a Material-library package. As a result, the adapter's view wiring can't be read or trusted. The rows should use the layout's own view binding and the standard view-lookup API, like the other adapters, with the same row behaviour as today.

In onCreateViewHolder, GenresAdapter inflates the books-plate row and checks all_books, books_plate, genre_name and group_name one at a time. It tracks missingId so that the first absent view can be reported. The lookups go through ViewLookup.findChildView(id, view). The binding is then built with com.google.android.material.internal.i0_2(layout, genreName), which receives only the root LinearLayout and the genre name. The lookup helper isn't the androidx one, and the binding type has a name I can't explain and is filed under a third-party namespace. Nothing about it says it belongs to item_genre_books_plate. The authors and home-sections adapters are being moved to androidx ViewBindings and generated *Binding classes at the same time, so this adapter should follow.

I'll swap each lookup for ViewBindings.findChildViewById, keeping the same id order and the same casts. The binding becomes ItemGenreBooksPlateBinding.bind(layout). That class runs the same four checks in the same order and exposes all four views, so BooksSectionViewHolder has to accept this type and probably needs a look for the fields it reads. bind repeats the checks I already do, but I'll keep the adapter's existing structure for now rather than collapse it into one call. The root still has to be a LinearLayout or the cast throws. A test should inflate the row and confirm that the holder is set as the layout's tag and that genreName resolves to the correct TextView.